The data binding implementation classes look up view IDs through `R.ViewIds`. That class is not the standard Android resource ID class, and these bindings should resolve their views the normal way. All the binding impls need to use the regular `R.id` references so they compile and map views consistently.

Each binding impl fills a static `sViewsWithIds` SparseIntArray in its static initializer. It maps view IDs to slot indexes, and those indexes must match the casts in the private constructor. Today the keys come from `R.ViewIds.*`, for example `R.ViewIds.ivPreview` mapped to slot 1 and `R.ViewIds.ivSelected` mapped to slot 5 in `ItemChatFileMediaBindingImpl`. Where these IDs are actually declared is unclear, and the generated resource IDs live under `R.id`, so I am switching every key to `R.id` with the same name.

The slot numbers must not move. The comments warn that slots follow layout order, not field order, and the constructor casts depend on them. Only the class qualifier changes. Some files import `com.android.steadywork.R.ViewIds` and use it unqualified, as in `ItemSearchFileBindingImpl`. In those I will import `R` instead and write `R.id`. `FragmentCalendarWeekBindingImpl` uses the fully qualified form, so it becomes `com.android.steadywork.R.id`.

I still need to search the project for any other `ViewIds` references. A test that inflates each layout should confirm every slot resolves to a non-null view of the expected type.